The patient report loop picks the wrong records. It treats each position in the data list as if it were a position in the holder list. In fact the data list holds selected indices into the holder list. So reports come out for the wrong patients, or the lookup fails when the data list is longer than the holder list. The report should cover exactly the selected patients.

Right now the loop in CalculationTask walks CollectionUtils.indices(patientList) and calls patientList2.get(intValue) with that loop position directly. The old comment admits the assumption: the holder list had to have at least as many items as the data list, or the get fails. But patientList is not a parallel list. Each entry is a selected index into the holder list. So the position itself is the wrong key. The fix is one more level of lookup. I read patientList.get(intValue) as a Number, take its intValue, and use that to index patientList2 before calling formatReport(context8). I'll keep the loop over positions and leave the rest of the loop alone, including the lastIndexOrNull check, because it still measures patientList. I'll also rewrite the comment.

ReorderAction has the same confusion between orderKeys and originalOrder. Both of its loops, forward and reversed, need the same extra lookup through keyList, so I'm changing them together. A test should use a data list like [2, 0] over a holder of three records. It should check that the report text contains record 2 and then record 0, in that order. A case with more selections than holder items, where the selected indices are still in range, would also be worth covering.